Several local variables in the PSNProfiles game model have one-letter or misleading names. In the table-row parsing, `i` and `l` hold the image cell and the href. In `update(String slug, NetworkConnection nc)`, `sc` holds the fetched page text, which looks like a scraper at a glance. Rename them to say what they hold, so the scraping logic is easier to follow and review. Behaviour must not change.

Right now the row parser takes the image cell as `i` and feeds it to a Scrapper. It then pulls the anchor's href into `l`. That `l` is used for two things: the id is scraped out from between "/trophies/" and the next "-", and `link` is built by prefixing the host. In the update method, `sc` is a String holding the fetched page, and beside it sit `sCom` and `s`, which really are Scrappers. That naming invites confusion. `l` is also easy to misread as `1`. I'll rename these to `imageCell`, `href` and `contents`. The first two of those names match what the existing comments already call the values. `contents` is also the word used elsewhere for file text that gets read in.

This is a pure rename inside method scope. The result should still be one name per value, with no extra locals added. The edge cases stay as they are. A missing cell or href still throws WrongTRException. When the id pattern is absent, `id` stays null while `link` is still set. Callers are unaffected because the method signatures stay the same. Existing parsing tests, or a quick parse of a saved row and page, should give identical id, link and name values.